The cloud thumbnail download task no longer fits the project around it. It stores and reads its per-file "in progress" flags through a cache accessor that is now used for managed holders. It asks an account class for the access token that the rest of the app does not use. It also reads the code from the HMS exception with an accessor the exception does not offer. The task should build and behave as before: the same flags, the same bearer token on owner requests, and the HMS error code carried into the resulting CloudException.

Today the task calls CacheManager.getCache() in three places. It puts "false" for the fileId once a download finishes, which happens before the local thumbnail loads so the load sees the current value. It puts the same "false" on the error path before handleThumbnailError. In loadLocalThumbnail it reads the flag for the bitmap path and returns null when the value is "true". CacheManager now looks like a keyed store of holders that remove() and clear() tear down, so it is probably the wrong home for plain string flags. I want these reads and writes on TaskCache.getInstance(), which I take to be the shared string flag store. Keeping the keys, values and order as they are matters, because whoever sets "true" elsewhere has to be looking at the same store.

For the Authorization header, when the request is not from a share or the user is the share owner, the token currently comes from AccountManager2 for "com.huawei.hidisk.foldersync". I am switching that to AccountClient.getInstance() with the same scope string and the same "Bearer " prefix. The HmsException catch builds CloudException(3102, e3.getCode(), …). The exception's accessor is getErrorCode(), so I use that and leave the 3102 code and the message as they are. A wrapper to keep the old names would be the other way to do this, but it would only keep a second path to the same state alive.

Other callers of CacheManager.getCache() and AccountManager2 probably need the same switch, and I still need to check them. A test should pin down four things. After a completed or failed download, the flag for the fileId reads "false" from TaskCache. A "true" flag for the bitmap path makes loadLocalThumbnail return null. The owner request carries the AccountClient token. An HmsException becomes a CloudException with 3102 and the exception's error code.